Opening the game login through `SDKHelper.showLoginGame` overwrites the app's own login and auto-login listeners, so they stop receiving results. The salt login also has a second reporting route to the game listener. Login callbacks should go only to the listener the app registered, whatever the service type. The pay-with-login flow must keep working.

Today `showLoginGame` replaces `mLoginListener` and `mAutoLoginListener` with adapters that forward to the game listener. The normal-login adapter always passes status 0, so the real code is lost. The app's own listeners are never restored. In the salt-login success path, `mLoginListener` is checked first, so the adapter catches the result and the `else if` to `mLoginGameListener` never runs in that flow. The routing depends on which listeners happen to be set. It also involves the service type (the adapter comment mentions VEGAGAME/ZENID), and no single path is clear.

I could keep the adapters and only restore the old listeners afterwards. That still leaves two overlapping routes. Instead I will remove the adapters from `showLoginGame` and remove the `mLoginGameListener` fallback in the salt login. After that, the salt login reports only through `mLoginListener`.

I still need to confirm that the game listener gets its result through its own path. If it does not, `showLoginGame` callers would get no normal-login callback from this flow. `showPaymentWithLoginOpensTheLoginScreenThenPays` should pass without forcing `mServiceType` to VEGAGAME. A test should also check that a login listener the app registers still fires after `showLoginGame` has been called.